On the business certification screen, tapping submit with a store photo or logo picked runs the image uploads on the main thread. A device does not allow network calls there, so the upload step breaks and the certification never reaches the server. It only seems to work where that rule is not enforced. The uploads should run off the main thread. The rest should behave as it does now: check the existing certification list, then either submit or ask for confirmation, and update the screen. The same problem exists in the problem-report and suggestion screens.

In the submit branch of the click handler, the code shows the "正在上传，请稍后......" progress dialog. It then calls UploadHelper.uploadImage directly for imgPaht and imgPahtLogo, each only when a path is set, and stores the results in the strUrl and strLogo fields. After that it calls LoveChallengeBo.BussinesRZList. That callback either submits straight away, when the list is empty or buttonType is set, or opens ShowDialog. The uploads are blocking network calls made from the click handler, so they run on the main thread. A device rejects network calls there, and the certification cannot go through.

The order still matters. The submit that may follow the list request, on either path, reads strUrl and strLogo. Moving only the uploads to the background and leaving the list request where it is would send the request before the URLs exist. So the uploads and everything after them have to run in sequence. I start a plain thread that does both uploads one after the other. When they are done it hands control back with runOnUiThread, and the log line and the whole BussinesRZList call run there. The callbacks change scrollView, scrollViewSubmit, viewActionBarTitle and the dialogs, and they probably expect to be called from the main thread the way they are now. Keeping the request on the main thread leaves that unchanged. I move the existing code into the runnable as it is, so the "200" checks, the empty-list-or-edit rule, the null-message toast filter and the ShowDialog path all behave as before. I am not bringing in an executor or a new callback layer, because one short-lived thread per tap is all this needs.

The fields are written on the worker thread and read on the main thread. Posting through runOnUiThread goes through the main looper's queue, and that should make the writes visible to the main thread by the time the posted code runs. When no new image is picked, the path check skips that upload and the field keeps whatever URL the store already has, as it does today. What uploadImage returns when an upload fails still needs a look. I leave that handling as it is instead of guessing.

The progress dialog is shown before the thread starts, so the user still sees feedback during the uploads, which now take place in the background. The submit and fail callbacks dismiss it as they do now. I do not change the button's clickable state in this screen. Whether a second tap can start a second upload while the first is still running is worth checking separately.

ProblemActivity and IdearActivity call uploadImageView on the main thread before building their request, so they get the same fix. The uploads run on a new thread, and runOnUiThread builds and sends the request once arrayList is filled. In ProblemActivity that happens inside the existing postDelayed runnable, so the 500 ms delay stays. IdearActivity also makes submit unclickable before starting, so one tap sends one feedback. Their doc comments and inline comments have to describe the new threading.

The test support gets a helper that runs some steps and records which thread asks the proxy selector for an address whose path starts with "/oss/", which is how the image uploads appear. It then checks that none of those threads is the main thread. For this screen, a test should pick a photo and a logo, tap submit inside that helper, and let the main looper run. It should then check that the uploads connected off the main thread. It should also check that the list request still runs afterwards and that an empty list leads to the submitted view with the title "提交成功". That confirms the move kept the order of operations.